The ReportActivity test stops after showing that back-press hides the info overlay. Two behaviours are untested: that tapping the info overlay dismisses it, and that the report screen's gallery button leads to the gallery screen. Both should be covered so regressions get caught.

The existing ReportActivityTest case opens the info overlay with the info menu item, presses back, and checks that the info view's visibility is GONE. Nothing checks the other way of closing the overlay, a click on the overlay itself, or where button7 on the report screen takes the user. I'll extend the same test instead of writing a new one, because the activity, the screen binding and the info view are already set up there.

After the back-press check, I reopen the overlay through shadowOf(activity).clickMenuItem(R.id.info), call performClick on the info view, idle, and assert that it is GONE again. Reopening first matters. Without it, the click would hit an overlay that is already hidden and the assertion would pass even if the click did nothing. Next I click screen.button7 and read Robolectric's nextStartedActivity to check that its component class name is GalleryActivity. That needs an import of GalleryActivity.